In LockFragment's removeFragment, the local variable that holds the fragment found under the "event_lock_fragment" tag is named globalProgressFragment. That name is misleading to anyone reading or maintaining this cleanup path. It should be named for what it actually refers to, with no change in behavior.

removeFragment gets the hosting PrireRoActivity and looks up a fragment by the tag "event_lock_fragment" in its fragment manager. If one is found, it hides the keyboard against that fragment's view and commits a transaction that removes it. The variable holding the result is called globalProgressFragment, probably a leftover from similar removal code for a progress fragment. That name suggests the method is dismissing a progress overlay when it is really removing the event lock fragment.

I will rename the local to eventLockFragment so it matches the tag. Everything else stays as it is: the null checks, the hideKeyboard call with getActivity(), and the remove-and-commit. Because the variable is local, no other code is affected. Behavior does not change, so no new test is needed beyond confirming the method still compiles and still removes the tagged fragment.